The sample-data builder that populates the demo feed has uneven names for the local comment variables. One feed item uses `comment`, and the others use `comment2`, `comment4` and `comment5`. Each of these sits right beside a descriptively named commenter such as `londonCommenter` or `beachCommenter`. The numbering has gaps and carries no meaning, so a reader cannot easily tell which comment belongs to which item, and copying a block invites mix-ups. The comment variables should follow the same per-item naming as the commenters. Behaviour and the generated sample data must stay exactly as they are.

In this part of `SampleData`, each feed item is built inline. The code creates a `Comment`, creates a `User` for the commenter, sets `username` and `profile_picture`, assigns the user to `from`, sets `text` and sometimes `created_time`, and appends the comment to `item.comments.data`. The commenter users already have names tied to their item: `showCommenter`, `londonCommenter`, `coffeeCommenter`, `beachCommenter`. The comments next to them are `comment2`, `comment`, `comment4` and `comment5`. These numbers probably came from an earlier layout and no longer line up with anything. That mismatch is the whole problem. It is a readability issue, and nothing behaves wrongly.

My fix is to rename each comment after the same theme as its commenter: `showComment`, `londonComment`, `coffeeComment` and `beachComment`. I considered an alternative. The file seems to have an `addComment` path, because the comment on the show item says that comments added through it get a `created_time`. Moving these blocks onto that helper would shorten the code, but it would also change the data: the show and beach comments currently get no `created_time`, and the coffee comment gets a specific one. The show item's comment states outright that the timestamp is missing. So I keep the structure and change only names. I also avoid a generic reused `comment` variable, because separate, self-describing locals keep each block independent.

The edge case to check is scoping. All these declarations live in one method body, so every new name must be unique within it and must not shadow or collide with any other local. I'll check the rest of the method for existing uses of these names and for any leftover references to `comment`, `comment2`, `comment4` or `comment5` that I might miss. The gap where `comment3` would be suggests there may be another numbered comment elsewhere in the method, which still needs a look; if it exists, I'll rename it the same way for consistency. Field assignments, strings, counts and time offsets stay untouched.

Testing is mostly a matter of confirming nothing moved. The project should compile. If there is a test over the sample list, it should pin down that each item still has one comment with the same author username, profile picture URL and text. It should also confirm that only the coffee comment carries a `created_time`, set five minutes in the past.